Click handling in AnchorHomeActivity is wired through ad-hoc lambdas that forward to onViewClicked and onActionClicked. Other screens are moving to shared listener objects. This screen should use the same shared click handling so behaviour stays consistent and can be maintained in one place.

Right now AnchorHomeActivity loops over iv_back, iv_more, iv_avatar and tv_expand and gives each one a lambda that calls onViewClicked(this, it). It then loops over tv_like, tv_call and tv_chat with a lambda that calls onActionClicked(this, it). The dialogs, fragments and other activities are switching to reusable listeners in app.handlers and app.ui, most of which take the host plus an integer code. I want this screen to match them, so I'll pass ViewClickDispatcher(this, 2) and NavClickListener(this, 2) directly to setOnClickListener and add the two imports.

Keeping the lambdas would leave this file out of step with the others. The code 2 is probably what picks the branch for this host inside the dispatcher, so I need to check that value maps to AnchorHomeActivity's handling, and I'll pick it to fit the codes used elsewhere. The album adapter's item click is not a plain view listener, so it stays as it is. A test should tap each of the seven views and confirm it triggers the same action the old onViewClicked and onActionClicked paths did.